When one service entry in the configuration has a malformed URL, the scheduler leaves things half-done. The URLs before it in the same entry are already scheduled and keep firing even though the entry is never counted as active. Every entry after it is not scheduled at all. A bad URL should drop only its own entry, completely, while the other entries run normally and the error is logged. The page reader should also be closed when reading fails.

Today both `TimerWSStarter` constructors loop over the service's URLs and build each `ExecutaTarefa` with `new URL(srv)` inline. When one URL is malformed, the exception leaves the constructor after earlier URLs are already on `timer`. Those tasks keep running, and the timer thread probably stays alive, yet the caller never marks the entry as activated. In `TotallWebStarter` the try/catch wraps the whole loop over `servicos`, so one `MalformedURLException` also stops every later entry from being scheduled.

I could validate every URL up front before scheduling anything. Routing task creation through a small helper is simpler: it builds the task, and on a `MalformedURLException` it calls `timer.cancel()` and rethrows. Canceling the timer discards the tasks this instance already scheduled and ends its thread, so an abandoned starter does not keep the program alive. This assumes `timer` belongs to this instance and is not shared, which I still need to confirm. In the caller I move the try inside the loop, so an error skips only that entry, and `setAtivado`/`servicosAtivos++` still run only after the starter builds cleanly. With a very short `espera`, an earlier task might fire once before the cancel; I accept that. In `ExecutaTarefa.run`, a failing `readLine` currently skips `in.close()`, so I wrap the read loop in try/finally.

The test should pair an entry whose first URL is valid and whose second is malformed, such as `/x;htp:/mal`, with a second good entry `/a`. It should check that exactly one service is counted and that `/a` is requested while `/x` never is. It should also check that the log contains "URL inválida: unknown protocol: htp".